The generated data-binding code uses local variable names that don't match the binding expressions they hold. In the user details binding, the view model local is `currentViewModel` while its comments say `viewModel`. Names should follow the expression names so the code is easier to read and debug.

Right now the user details binding's `executeBindings` copies `mViewModel` into a local called `currentViewModel`, under a comment reading "field currentViewModel". That local is then null-checked and read for `getNumber()` and `getEmail()`. The other locals are already called `viewModelNumber` and `viewModelEmail`, and their comments say "read viewModel.number", so this one name is out of step. The same drift shows up across the other bindings. The gesture overlay uses `currentViewModel` for `mCaseItem`. The login binding has suffixes like `Get` and `1`. The mentor case binding has capitalised names like `ViewModel` and `Keys`.

I'll rename the local to `viewModel` and update its comment to "field viewModel", following the pattern of the expression path. This is purely a rename: the dirty-flag checks, the null guard and the getter calls keep the same logic. Every use inside the method has to change together, or the code won't compile. Nothing outside the method should refer to the local. A test should only confirm that the bound values for number and email come out unchanged.